The call log sync settings fragment no longer matches the hooks its base settings fragment expects, so it does not build cleanly and its overrides are not picked up. It should report its page name, main sync key and dual-SIM layout through the current base class hooks, as the SMS settings screen does.

CallLogSyncSettingsFragment extends CloudAdvancedSettingsFragment and overrides getLogTag, getSyncPreferenceKey, getSim1IconResId, getSim2IconResId and supportsDualSim. The base class hooks now appear to be getStatPageName, getMainPreferenceKey and isDualSimLayout. The SIM icon hooks seem to be gone: the SMS fragment is also dropping its SIM 1 and SIM 2 overrides, which return the same icon_sim1 and icon_sim2 drawables. With @Override on each method, the old names no longer compile. Without it, the base class would silently fall back to its defaults, and the screen would lose its dual-SIM layout and its main key.

I rename the three overrides and keep their return values: "CallLogSyncSettingsFragment", "pref_key_sync_calllog" and true. I delete the two icon overrides instead of keeping them as unused methods. The SIM keys "pref_key_sync_calllog_1" and "_2" stay as they are. I still need to check whether the base class now supplies the SIM icons itself, so the call log screen keeps showing them. A test should confirm three things: the fragment uses the main key, it shows both SIM preferences with the _1 and _2 keys, and it reports the expected stat page name.